The shared response wrapper currently claims its data payload is always present, but the server can send responses where it is missing. The wrapper should be made to express that the payload may be absent. The home screen's meal and group-promotion sections must still build against it and show the same lists and "show more" links as today.

In the two onSuccess callbacks, for the meal tab and the group-promotion tab, the code reads showNum from the currently selected head tab. It then compares it.data.size against that value. If the list is longer, it hands the first showNum items to the adapter and reveals show_more_ll_25 or show_more_ll_26. Otherwise it falls into the else branch. Once the wrapper's data becomes nullable, which happens in another file, the size access no longer compiles.

I'm asserting non-null at the size check, not using a safe call with a zero default or orEmpty. Today a null payload would already throw at that point, so this keeps the failure behaviour the same instead of quietly rendering an empty list. Because data is probably a stable val in this module, the smart cast should let the following subList call compile unchanged. I still need to check that, and also check what the else branches do with it.data. Any other callers of the wrapper need the same look.

A test should pin down both branches. A list longer than showNum shows exactly showNum items and the more link. A list of equal or shorter length takes the else path.